The sign-up, referral and profile tests wait for a server reply by checking that the latest progress dialog is gone. That dialog is shared between requests, so a reply to an unrelated request can close it first. The test then moves on before the reply it actually needs has arrived. This makes the tests flaky: district and pincode suggestions may still be empty when the test types, and uploads or bank-detail saves may not have finished when the test checks the resulting toast. Each wait should end only when its own reply has come in.

Right now the helper `answered()` in the sign-up test calls `settle` until `ShadowDialog.getLatestDialog()` is null or no longer showing. `choosePlace` calls it before typing "Pun" into the district box and again before typing "4110" into the pincode box. The sign-up flow and `addPhotos` in the referral test call it after each `pickAndCrop`. The profile test calls it when it opens the profile screen and after every bank-details save. The assumption behind all of this is that a closed dialog means the request we care about has been answered. That assumption breaks because the screens share one progress dialog. If two requests are in flight, the first reply closes the dialog. `answered()` then returns even though the district list, the pincode list, the upload or the save may still be waiting.

The cure is to wait on something that belongs to the specific request. For the place lookups, the natural signal is the list that the reply fills. For sign-up that is `s.mechanicDistrictModelList` and `s.mechanicPincodeModelList`; for the referral screen it is `r.mechanicDistrictModelList` and `r.mechanicPincodeModelList`. I'll give `choosePlace` two more suppliers for these lists and settle until each is non-empty before typing. This follows the pattern it already uses with the `shown` supplier, so the helper stays screen-agnostic and never has to know the activity type. I also considered tracking dialog show/dismiss counts. That still can't tell which request a dismissal belonged to, so I rejected it.

Uploads and saves fill no list, but each one ends in a toast. `pickAndCrop` can record `ShadowToast.shownToastCount()` before tapping the tile and, after the crop's 200x200 assertion, settle until the count rises. Folding the wait into `pickAndCrop` removes the need for callers to remember a follow-up wait, so the three trailing `answered()` calls go away in both the sign-up and referral tests. The profile save loop does the same thing inline: take the count before `tvSave.performClick()`, then settle until it grows, then check `lastToast()` for "Bank details saved". Counting rather than reading the last toast's text matters on the second and third saves, where the text would already match from the previous round.

One edge case is that any toast raises the count, not only the upload's. A validation toast fired by the tap itself would end the wait early. I think that's acceptable because the sign-up test still asserts "Uploaded Successfully" as the last toast after the third pick. Another is that the district list must be empty before its reply arrives. I assume these fields start empty and are only filled by the reply, but I still need to check how the activities initialise them and confirm the tests can reach them.

In the profile test's opening helper, the `answered()` after waiting for `tvName` just goes. The name arriving already shows that the profile reply is in. With no callers left, I'll delete `answered()` along with the `Dialog` and `ShadowDialog` imports it used, and remove its static imports in the referral and profile tests. The profile test also gains a `ShadowToast` import; its `ShadowDialog` import stays, since it is probably used elsewhere in that file.

What the tests should pin down stays the same: the chosen pincode reads "411002", each crop is 200x200, uploads end in "Uploaded Successfully", and each of the three saves shows "Bank details saved". The difference is that these checks now happen only after the matching reply, so they hold no matter in what order the shared dialog closes.